CallbackAdapter claims to handle cancel notifications and media timestamp conversion. Those paths depend on obscure, unclearly named types from the ad player and fragment libraries, and nothing in our listener set appears to need them. The adapter should cover only the listener roles the project actually uses, so it stays simpler and less tied to those libraries.

CallbackAdapter is one class that stands in for many listener types. Each override casts `target` to the type that method needs. Today it also implements CancelHandle.CancelListener and `a_2.d`. For those it has two overrides: `onCancel`, which casts the target to `androidx.fragment.app.j.b` and calls `a()`, and `timeUsToTargetTime`, which casts to `com.applovin.exoplayer2.e.p` and calls `a(timeUs)`. These are the only reason the file imports `a_2`. The names are unclear and bring in a dependency that the rest of the adapter does not need. My plan is to drop both interfaces, both overrides and the import. The other roles stay as they are: ListenerHolder.Function, FailablePredicate, SyncGuard.CriticalSection, ConsentFormLoadFailureListener and FailableIntPredicate, along with their casts, including `execute` on WorkItem.

One alternative is to keep the interfaces and make the casts safer. That would still leave an unclear dependency in place for roles nobody uses. Before removing them, I still need to check whether any caller builds a CallbackAdapter and passes it as a CancelListener or as an `a_2.d` timestamp converter. If one does, it will stop compiling and must be rewired. CancelHandle may also become unused. A compile of the whole project is the main check. A small test should confirm that `execute` still returns the WorkItem's `perform` result.